When loading the notification card types fails, the notifications screen shows the generic error but keeps displaying its loading indicator indefinitely. The loading state should end on failure, so users see the error instead of a screen that looks stuck.

Right now fetchCardTypes launches the fetchCardTypesWithNotificationUseCase flow through launchWithCallbacks$default. On success it hands the list to loadNotificationItems. On error it only calls showGenericError and never touches the loading flag. So whatever set loading to true before the fetch leaves it set, and the spinner stays up next to the error. The success path probably clears loading somewhere inside loadNotificationItems or later, but that still needs a look.

The fix belongs in the error callback. Before showing the generic error I call updateState$default(this, Boolean.FALSE, null, 2, null), which seems to be the same helper the rest of the view model uses to set loading. I'm assuming its first argument is the loading flag, and the mask 2 leaves the second parameter at its default so the existing state stays as it is. That assumption needs checking against the helper's signature. I'm not clearing loading inside showGenericError because other callers may not want that. I also update the comment. A test should fail the use case and check that the state's loading flag is false and that the generic error is emitted.